In TaskGroupListActivity, the variable that holds the "custom_status" JSON object is named custom_status_jsonArray even though it is a JSONObject. The misleading name invites mistakes when the parsing is read or extended. It should get a name that matches what it holds, with no change in behaviour.

The response handler reads "results", checks that "custom_status" is present, non-null and a JSONObject, and then fetches it into a local called custom_status_jsonArray. It iterates that object's keys and pulls a JSONObject for each key to build CustomStatusModel and StatusModel entries. The name suggests an array, but every use treats it as an object. A reader could easily reach for getJSONArray or index-based access. The same kind of misleading local names are being cleaned up in the related activities and adapters, so this is part of one naming pass.

I rename it to custom_status_json and update its two uses: the keys() call and the per-key getJSONObject. The instanceof check, the iteration and the model building all stay exactly as they are. The variable is local, so nothing outside this block needs to change. There is no new behaviour to test. A quick parse of a sample custom_status object should yield the same models as before.